The main activity no longer compiles against the current AndroidX lifecycle and activity libraries or against the shared classes it uses, several of which have changed their signatures. It still calls the old static helper for de-duplicating LiveData values, and its override of the new-intent callback declares a nullable intent. Several of its calls into our own code also no longer match. The activity needs to build again with the same behaviour as before. Skin icons should still redraw only when the skin state changes, and device disconnect, the config and version loads, and the web overlay should work as they do now.

Today the activity watches PromotionInfo's skinState through Transformations.distinctUntilChanged, so the bottom navigation icons are redrawn only when the value really changes. A value of 1 picks the alternate icon set. In onDestroy it reads Single.get().isConnectDeviceInitialized as a property, and it disconnects only when that holds and getBleConnectValue() returns 2. It overrides onNewIntent with a nullable Intent. It builds PermissionTopDialog with a named mActivity argument. It passes a possibly null url straight into TransparentWebFragment. getSystemConfig and checkVersionInfo each take a repository lazily with `by inject` and call loadSystemConfig or loadVersionInfo on it inside a coroutine.

None of that matches the code it depends on any more. Newer lifecycle versions give distinctUntilChanged as a Kotlin extension on LiveData and drop the static Transformations form, and the newer activity base class declares onNewIntent with a non-null Intent. On our own side, isConnectDeviceInitialized is now a function. PermissionTopDialog no longer accepts the mActivity name, so I pass the activity by position. TransparentWebFragment now wants a non-null String. MallFragment and the promotions helpers are being updated in the same way, with renamed parameters and isShowFloatWindow, so this is one sweep across the project and not a local fix.

For the two loaders I stop delegating with `by inject` and keep the handle that inject returns. Inside each coroutine I pass that handle to getSystemConfig.invoke or checkVersionInfo.invoke. I want a quick check of what those names resolve to inside functions of the same name. I also want to confirm that each one still ends in loadSystemConfig and loadVersionInfo, and that the repository is still resolved only when the work runs. Lazy resolution is probably kept, because the handle would be a Lazy that is only read inside the coroutine. The scopes stay as they are. The config load runs in a free-standing CoroutineScope on Dispatchers.IO and keeps going after the activity is destroyed. The version check uses lifecycleScope and is cancelled with the activity. I am not changing that split here.

Behaviour should stay the same, with one edge case. When url is null, the fragment now receives an empty string where it used to receive null, so the overlay opens with an empty address. I need to check that the fragment copes with that and does not try to load it. The onNewIntent body goes through the same steps as before, except that the intent can no longer be null. The menu loop keeps its itemCount > 0 guard.

For tests I would pin the skin observer first. Posting the same skinState twice should redraw the icons once, and changing between 1 and another value should switch between the alternate and default sets. onDestroy should disconnect only when the device is initialised and the BLE value is 2, and it should do nothing when connectDevice was never set. The web container should still open for a null url without crashing. The config and version loads should still call their repositories.